The flight detail popup header underlines its link text by OR-ing the paint flags with a bare literal 8, explained only by a comment. Readers have to trust that comment. The underline should be expressed with the named Android paint flag, so the intent is clear and the rendering stays the same.

In FlightDetailPopupHeaderItem, the bind code takes viewBinding.secondText as textLink. It sets its paint flags to the existing flags OR'd with 8, and a comment above says 8 means the underline flag. It then attaches a debounced click listener that calls onClick(). The magic number works, but it depends on the comment staying accurate. A reader can't check it without looking up Paint constants. Android exposes Paint.UNDERLINE_TEXT_FLAG for exactly this bit, so I'll use the constant and drop the comment, which the name makes redundant.

This needs an import of android.graphics.Paint. Keeping the OR with getPaintFlags() is important: any flags already set, such as anti-aliasing, must survive. So I'm not swapping it for a plain assignment. The debounced listener, the binding of info, and everything else stay untouched. A test, if one is written, would only need to check that secondText's paint flags include the underline bit after binding.